Clean up compiler and IDE warnings in the abstract file chooser. The notification code casts values that are already CharSequence, and the progress-reset code has a stray double semicolon. These produce noise that hides real warnings. The goal is tidier code with identical behavior, part of a wider warning cleanup across the app.

In the notification method, tickerText uses a ternary that casts getString(R.string.dialog_progress_transfer_complete) to CharSequence. contentText casts message to CharSequence in its else branch. Both casts are redundant because the targets are already declared CharSequence: getString returns a String, and filename.getText() already yields a CharSequence. The compiler infers a common type that is assignable without help. In the progress-reset branch, elapsed.setText("") ends in ";;", which is an empty statement. None of this changes runtime behavior, only how the warnings read.

I'll drop the two casts and the extra semicolon and leave the null fallbacks exactly as they are. A null title still becomes the transfer-complete string, and a null message still falls back to the filename text. The same cleanup runs elsewhere: redundant ternaries, unused imports, raw generics. No test is really needed beyond confirming it compiles and the notification still shows the same ticker and content text for null and non-null title and message.